Several classes write their log calls with hand-typed tag strings such as "DetectedMediaBottomShee", even though each has a matching log-tag constant that nothing reads. The literals and constants can drift apart. Each class should log through its single defined tag.

In the bottom sheet, onDownloadConfirmed, its catch block and onAllInterstitialsFailed each pass the literal "DetectedMediaBottomShee" to Log.d or Log.e. DetectedMediaBottomSheetFragmentKt already holds a TAG with the same value, cut to 23 characters for Android's tag limit, but it is private, so nobody uses it. DownloadConfirmBottomSheetFragment and BrowserViewModel have the same pattern: inline literals next to an unused private TAG in their companion Kt class.

I'll widen each TAG from private to package visibility and point the log calls at DetectedMediaBottomSheetFragmentKt.TAG and its counterparts. I'll also fix the stale "never read" comments. I'm keeping the constants where they are instead of adding companion objects, because the holders already exist and the log calls can reference them by name. The tag values don't change, so logcat filters keep working. The Kt holders probably need to share a package with their callers, which I should confirm. A test could check each TAG's value and that it is at most 23 characters.